The read-paper landing activity no longer builds against the reorganised SDK. The reward factory, task-dialog config adapter and API client now live in different packages, the status-bar helper's setup method has a new name, and the API client's request-body builder was renamed. The screen should compile again and behave exactly as before: the status bar set up before the activity is created, and the read-history query sent with the same parameters.

Right now the activity imports AdRewardFactory from the reward package, TaskDialogConfigAdapter from dialogconfig and ApiClient from api. onCreate calls StatusBarUtils.setupStatusBar(this) before super.onCreate. The history query builds a map of logId and historyReadTimes and sends it through apiClient.service.getReadHistory(apiClient.buildBody(params)) with an OnHistoryCallback. After the reorganisation, those imports should point at helper.AdRewardFactory, taskconfig.TaskDialogConfigAdapter and net.ApiClient. The status-bar entry point becomes StatusBarUtils.apply, and the body builder becomes buildRequestBody. I'm updating the references in place instead of leaving forwarding classes or old-name aliases behind. Aliases would keep two names alive for every helper and hide which one is current. The other screens, like SpeechVoiceLiveMallListActivity, are moving to apply and the new names in the same way.

The ordering matters. apply still has to run before super.onCreate, as the comment says, so I keep it in that position rather than moving it after the call the way the mall list screen does. The request itself stays the same: same two keys, same OnHistoryCallback, and getReadHistory should still return Call<Integer>. I still need to check whether any other class in the module still refers to the old api package. One example is AccessoryRequest, which uses ApiClientHolder.INSTANCE and createRequestBody. A test should check that the module compiles and that the history request still carries logId and historyReadTimes.